When a user attaches several images or recordings to a medical record and types a description under each one, the descriptions are unreliable. If the list scrolls so that some rows go off screen, collecting the descriptions can crash or pick up the wrong text. Typed text can also appear under a different item after scrolling, or be lost. Each item's description should stay with that item whatever is visible on screen. It should also be dropped when the item is removed, so the submitted descriptions match the attachments in order.

Right now `getMiaoshu()` loops over `list` and, for each index, calls `listView.getChildAt(i)` and reads `R.id.et_iv` from that child. `getView` does not set the EditText's text at all. So the only place the description lives is the EditText widget itself, inside a recycled row view. That breaks in two ways. `getChildAt` indexes visible children, not adapter positions, so once the list holds more rows than fit on screen it can return null and crash. It can also return a view whose index no longer matches `i` after scrolling. Second, because `convertView` is reused through the `Holder`, an EditText keeps whatever was typed into it and shows it under whichever item the row is next bound to.

The fix is to keep the descriptions in the adapter, not in the views. I'll add a `Map<String, String>` keyed by each item's `getFile()`. I'm keying on the file path rather than on position because the close button calls `list.remove(position)`, which shifts every later index. A position-keyed store would need reindexing on every removal, while the file path stays stable. It probably identifies items uniquely, since the picker already treats a picture as a distinct selection. That is worth confirming for recordings too. `getMiaoshu()` then reads from the map in list order, treats a missing entry as an empty string, and trims it as before. The old behaviour of returning null for an empty list stays.

To fill the map, I attach one TextWatcher per EditText when the holder is created, not in every `getView` call. Otherwise watchers would pile up on recycled views. The watcher needs to know which item the row currently shows, so the holder gains a `BingliData item` field. On bind there is a subtle problem. Calling `setText` to restore the saved description fires `afterTextChanged`, and at that moment `holder.item` still points to the previous item, so that item's text would be overwritten. I avoid this by setting `holder.item` to null, calling `setText`, then assigning the new item. The watcher ignores changes while `item` is null.

On removal, the close handler also removes the item's key from the map. Otherwise a stale description could come back if the same file were added again. Nothing outside this class needs to change, because `getMiaoshu()` keeps its signature. The `listView` field may now be unused by this method, but it is still passed in through the constructor, so I'll leave it alone.

A test should cover several cases. Descriptions typed into more rows than fit on screen should all come back, in order, from `getMiaoshu()` without a crash. Scrolling away and back should show each item's own text rather than text from a recycled row. Binding a recycled row should not overwrite the previous item's saved text. Removing a middle item should drop its description while the following items keep theirs.